The put, remove and removeAll methods in StarredTeamCache cast the result of getAll() down to a Set before changing it. The cast adds noise and could fail if getAll() stops returning a Set. These methods should depend only on what getAll() declares, with starring behaviour unchanged.

Right now each mutating method calls getAll(), casts the result to Set<Long>, changes it with add, remove or removeAll, and calls write only when that call reports a change. The cast suggests getAll() probably declares a broader type such as Collection<Long>. The cast exists only to get a Set-typed local, yet the methods only use add, remove and removeAll, which Collection already offers. So I'll type the local as Collection<Long> and drop the cast, instead of narrowing getAll()'s return type to a Set. Narrowing would reach every caller. This fits the wider cleanup of renamed parameters and tidier locals elsewhere.

The catch is duplicates. Calling put twice with the same id should write only once, and that depends on getAll() really handing back a fresh, mutable, set-like collection at runtime. I need to check getAll()'s body and confirm that write accepts a Collection. Tests should pin down three things: a repeated put writes once, removing an absent id writes nothing, and removeAll writes only when something is removed.